The navigation code that decides whether the bottom bar shows, renders the floating pill tabs, and handles tab selection uses a one-letter lambda parameter `r` for each top-level route. That is hard to read, especially inside nested `hierarchy.any { it.route == ... }` checks. Rename it to something descriptive across these spots, with no change in behaviour.

In `AppNavHost`, `showBottomBar` iterates `topRoutes.any { r -> ... }` and compares each destination in the current hierarchy against `r.route`. `FloatingPillBar` does `tabs.forEach { r -> ... }` and reads `r.route`, `r.titleRes` and `r.iconRes`, then calls `onSelect(r)`. The `onSelect` lambda built in the bar-content extension compares `r == TopRoute.Home` and navigates to `r.route`. Inside these bodies `it` already refers to a destination, so the single letter next to `it.route` is easy to misread. Every one of these values is a tab of the bottom bar, so I'll call it `tab` everywhere, including in the `onSelect` lambda in the other file, so the same concept has one name.

This is a pure rename of lambda parameters. No signatures change, `onSelect`'s type stays as it is, and the `popUpTo`/`saveState` logic is untouched. The only risk is missing an occurrence or shadowing another name, and the compiler would catch either. Existing navigation or UI tests should keep passing without edits. If anything, a test could confirm the bar shows only on top-level routes and that selecting a tab still navigates to its route.